The Robolectric test classes carry journey codes in their Javadoc and inline comments, such as "J24", "J25 / J54" and "C1 + C2". The codes point at an external numbering of user journeys that a reader of the tests cannot look up. They clutter the descriptions and will drift out of date as that numbering changes. The wanted outcome is that each test class and test method is described only by what it exercises, in plain words. The descriptive text stays as it is, and nothing about the tests' behaviour changes.

The visit check-in test class opens with a Javadoc that lists "J24 check in, J25 the visit's customer, J26 complete / edit / delete, J27 follow-ups". Each test method repeats a code as a prefix. checkInWithACustomer carries "J24 / J25 / J54", chooseAmongMoreThanAPage carries "J25", and completeADraft and editAVisitAndDeleteADraft carry "J26". followUpsFromTheCustomerDetail carries "J27". There is also an inline comment inside completeADraft, "J25: the chooser's search bar finds the customer by name". The announcement tests use the same style with "C1" and "C2".

These tags are labels from some journey list kept outside the code. The sentence after each tag already says what the test covers, for example "a draft is completed with its customer, text, a picture, a file and a voice". The tag adds nothing a maintainer can act on. In places it repeats itself: the "J25" prefix on a single inline comment only restates that the step is about the visit's customer. So I strip the codes and keep the prose.

I could have kept the codes and written out what each one means. That would just be a second description beside the one that already exists, and it would still tie the tests to the external numbering. Removing them is simpler and leaves the comments self-contained. Where a code stood at the start of a sentence, the next word needs a capital letter: "More customers than a page of 30…", "A draft is completed…", "My visit edited…", "From the older customer detail…". The inline comment keeps its lower-case start, as inline comments usually have.

The edge cases are textual. In the class Javadoc, the codes are woven between the phrases, so the result should read as a clean comma-separated list: "Check in, the visit's customer, complete / edit / delete, follow-ups from the older customer detail." The Chinese strings in the comments, such as 签到 and 公告, must stay as they are, because they name UI text the tests rely on. Only comments change, and no identifiers, assertions or strings in code. The same clean-up applies to the announcement tests and probably to the other test classes that use these tags. I still need to search the project for remaining "J" and "C" journey prefixes so the style ends up consistent.

No new test is needed because behaviour is untouched. The check is that the test classes still compile and that every test passes exactly as before. A quick grep should confirm that no journey tag is left in any comment.